In the annotation manager, the parameter and local variable names do not match their types. A BookCollection is called "book", a Book is called "bookPage", and a Chapter is called "verse". This runs through the annotation file path helper, applyAnnotationChange, loadChapterAnnotations and saveChapterAnnotations. Anyone reading or changing this code has to translate each name back to its type, and that makes mistakes likely when arguments are passed along. The names should match the domain concepts: collection, book and chapter. Behaviour must not change in any way.

Today applyAnnotationChange looks up a BookCollection by the reference's collection id and stores it in a variable named "book". It then fetches a Book from it into "bookPage", makes sure the book is loaded, and gets a Chapter called "verse". It reloads that chapter's annotation file, and if the file cannot be parsed it returns without writing. Otherwise it applies the action, refreshes the annotations and saves. The same misleading trio of names appears in the signatures of annotationFilePath, loadChapterAnnotations and saveChapterAnnotations. The cause is purely naming. A "verse" is a Chapter, and a variable named "book" holding a collection sits right next to one named "bookPage" holding a Book, so calls like ensureBookLoaded(book, bookPage) read as if they pass the wrong things.

I'll rename the variables to collection, book and chapter, matching the types and the accessor names already in use: getCollectionById, getBook, getChapter and getChapterNumber. One option is to rename only the public method parameters and leave the locals alone. That would keep the confusion in applyAnnotationChange, where it matters most, because the body calls across all three levels. A rename alone, with no restructuring, keeps the change easy to review.

The tricky part is that "book" already exists with a different meaning. I have to rename in the right order within each method so that the old "book" (the collection) becomes "collection" before the old "bookPage" becomes "book". Otherwise some reference ends up pointing at the wrong type. Most mix-ups would fail to compile, since BookCollection and Book are distinct types. Still, every call site in these methods needs checking: getFileName, serialize, ensureBookLoaded, and the calls between load, save and the path helper. Each must keep passing collection, book, chapter in the same order as before. The comments also need to stay accurate; they already talk about books and chapters. Conditions must not change: the null checks, the early return when loading fails, the existence check on the file, and the delete-when-empty branch.

Parameter names are not part of Java's call contract, so external callers of loadChapterAnnotations and saveChapterAnnotations should be unaffected. I should still search the project for callers, in case any pass arguments in an unexpected order that the old names were hiding.

Tests should show that nothing changed in behaviour. Applying a change to a known chapter should write the annotation file at the same path as before. A chapter whose file fails to parse should leave the file untouched. Removing the last annotation should delete the file. A reference to an unknown collection or book should be a no-op. Any existing tests for these paths should pass without modification.